Several Robolectric test classes, including the comics test, each repeat the same setup: start a local content server before every test, then stop Koin and the server afterwards. The screenshot launcher does the same inline and also skips cleanup if its body throws. This duplication is easy to get wrong when a new test class is added, for example by forgetting to stop Koin. Every test that needs the content server should share one reusable setup, with the same lifecycle everywhere and reliable teardown.

Right now ComicsTest creates a ContentServer field, starts it in a @Before method, and in @After calls stopKoin() and then server.stop(). PlushiesTest and LullabiesTest repeat that same block word for word. AppLauncher starts the server inside its test body and stops Koin and the server at the end of the body, so an exception means neither gets torn down. Each new test class has to copy this pattern and remember the Koin teardown, because the app starts Koin and it has to be stopped before the next test can launch.

I'll put a JUnit ExternalResource in the shared test helpers file. It owns the ContentServer, starts it in before(), and in after() stops Koin and then the server. Each class then declares it as a @get:Rule next to the compose rule. I prefer a rule to an abstract base test class because these classes already depend on rules and top-level helpers like koin and launchApp, and a rule can be added without forcing an inheritance chain. ExternalResource also runs after() when the test fails, which fixes the AppLauncher gap. The order of teardown stays the same: Koin first, then the server.

Tests that read server.host now read content.server.host, so the server has to be a public property of the rule. LullabiesTest's offline case stops the server mid-test, and the rule then calls stop again in after(). I need to check that a second stop on ContentServer does no harm. While I'm in AppLauncher, I'll also move its bitmap drawing into a shared drawScreen helper on MainActivity. The existing tests are the check: comics must still see 16 entries, with the served ones pointing at the server's host.